Calling toString on a freshly constructed BMXHttpReqModel, BMXPulseCounter or BMXEkey throws a NullPointerException. Their address objects (enable, input, value, error, result) stay null until job data is loaded. toString should work on these half-built objects too: print an empty field for a missing address instead of crashing. That way models can be logged or inspected before they are populated.

In BMXHttpReqModel.toString, the output loop already skips null entries in objOutput, and the constructor's Javadoc says toString allows for a null objOutput. The other address fields do not get that care. objEnable, objInput, objErrorTxt and objResult are dereferenced directly, and so is every entry of objValue. Those objects also stay null until job data is loaded, so printing a fresh model dies on the "enable" line. BMXPulseCounter and BMXEkey have the same bare objEnable call. BMXEkey even carries a comment that admits the line throws after the no-argument constructor.

I'll follow the pattern the output loop already uses and not invent a new one. Each single object gets a null check that prints an empty string after the label, so the "enable:", "input:", "error:" and "result:" lines always appear. Null entries in objValue are skipped the way null outputs are. I'm not changing the constructors to build placeholder address objects, because that would alter what "not loaded yet" means for the rest of the code. I'll update the Javadoc to say the address objects in general, not just objOutput, stay null, and I'll drop the stale comment in BMXEkey. The loop over objValue still assumes the array itself isn't null, which is probably true if the constructor fills it, but that's worth confirming. A test should call toString on each no-argument-constructed model and check it returns without throwing and still contains the empty labelled lines.